The slide-from-top transition's constructor and its init method use meaningless parameter names: single letters for the total duration, the no-Z-axis flag and the viewport width. Local names are just as opaque, and the comments have to refer to them ("as i goes below... viewportHeight"). Anyone working on the vertex bands or scaling has to work out what each argument means from the call sites. The sibling slide and split transitions are getting the same cleanup, so this one should read the same way too. Rendering, timing and the vertex choice per aspect ratio must not change.

Right now the constructor takes `(int i, boolean z)`. It passes `i` to `super` as the first timing argument, alongside 1200, 2500 and 1200, and reuses it for the `primaryLayer` ActionFrame so that layer moves in step with the base image. `z` is stored into the `isNoZaxis` field. In `init`, `i` is the viewport width that goes with `viewportHeight`. It is forwarded to `super.init`, to each layer's `init` and to `adjustScaling`, and compared with `viewportHeight` to pick an overlay band. That band's left edge is at -0.7, -0.1 or 0.1, and it is 0.2 high or 0.3 in the wide case. The local array holding those corners is called `vs`.

Nothing here is broken. The problem is that the names hide intent, and the comments compensate awkwardly by talking about "i". The sibling classes are moving to `duration`, `isNoZaxis` and `viewportWidth`/`viewportHeight`, and to `vertices` for the band array. VerticalSplitAction is dropping `permillTotalTime` in favour of `duration`. I want this class to match so all the transitions read the same way. That is why I'm using those exact names and not something shorter or more descriptive of my own.

Renaming the boolean to `isNoZaxis` makes it shadow the field. The bare assignment `isNoZaxis = z` would then become a self-assignment, the field would never be set, and the no-Z-axis behaviour would quietly break. So that assignment has to become `this.isNoZaxis = isNoZaxis`, the same as SlideRightTransition and SlideLeftTransition already do. That is the one spot where a plain rename is not enough. The other renamed names (`duration`, `viewportWidth`, `vertices`) don't collide with any field I can see in this class. The fields `overlayLayer`, `scaledLayer` and `primaryLayer` should probably still get a check to confirm nothing inherited from ThemeAction2 is called `duration` or `viewportWidth` and gets shadowed in a way that matters.

Every use of `i` in `init` has to move together. That covers the three-way comparison against `viewportHeight`, the `ratio` branch and the three layer `init` calls. It also covers the `adjustScaling` call, which reads the width and height of the third bitmap in the list. Missing one would not compile, since `i` would no longer exist, so the compiler guards the rename well. I'll also rewrite the band comment to say "viewportWidth goes below, equal to or above viewportHeight" so it matches the code. The numeric vertex arrays, the 0.8 offset and the `ratio` values stay exactly as they are. The full-screen quad for `primaryLayer` and the requirement for at least three list entries stay the same too.

Callers pass arguments by position, so the signature change doesn't affect them. The `@Override` on `init` still matches ThemeAction2 because only the parameter names change, not the types. Other transitions not yet renamed should probably get the same treatment in the same pass, so the family stays consistent.

Behaviour should be identical, so a test should pin down what the rename could break. After constructing with `isNoZaxis` true and then false, the field must hold that value, which catches the shadowing mistake. The overlay vertices after `init` with width less than, equal to and greater than height must be the three bands listed above. The primary and scaled layers must still receive the 0th and 2nd bitmaps along with the same width and height.